A cover's script has no way to learn which card is on screen. The cover flips through its cards, or lays them out in a row when expanded, but nothing reaches the page's JavaScript as the shown card changes. Authors want to name a script function through the cover's "tag" attribute and have it called with {"index": n} for each card shown, so they can react to the change.

Today createView builds a CoverContainer and binds it straight to configOf(node.getAttrsMap()). The config is passed along unchanged, with nothing connecting it to the Mach JS engine. I probably don't need to touch the container. If CoverConfig already carries a tag and accepts a JsCallback whose onResult(method, data) is fired with the tag name and the index JSON, then wiring it in here should be enough; I still need to confirm that path. I keep the config in a local, fetch the engine from node.getMach().getJSEngine(), and set a callback that forwards to engine.postJsFunction(method, new Value(data)). Posting, rather than calling the function directly, keeps script work on the JS executor.

The callback is set only when a tag exists and the engine is non-null. A cover with no tag, or one rendered without an engine, keeps its old behavior. The engine is captured as final for the anonymous class. The test registers a script function "onCard", renders a cover with "tag":"onCard", advances one flip, and idles the JS executor. It then checks that the function received exactly {"index":0} and {"index":1}, in that order.